The choghadiya details chart test breaks when it runs in the early morning. It opens the screen for the current moment, but before 6:00 the current period belongs to the previous day's night, so the marked entry is wrong. It should pass at any hour.

Today chartMethodListsTheDayAndNightWithTheCurrentOneMarked opens ChoghadiyaDetails with a plain Calendar.getInstance(). It then checks that the chart method is stored and that the day and night are listed with the current period marked. The chart's day runs from 6:00 to 18:00, and its night carries past midnight. So before 6:00 the current period is part of the previous date's night. Opening the current date at that hour lists a day whose night has not begun yet, and the marked-period check fails.

The fix belongs in the test: when the time is before about 6:00, I step the calendar back one date before opening. I don't want to pin a fixed hour, because the test is meant to follow real time. I use a small margin of 6:02 rather than exactly 6:00. That way a run that starts just before the boundary and crosses it while the screen loads probably does not flake. The assertions on the stored method and the method text stay the same.